On Sundays the weekly ranking screen says the list updates in 8 days, but the weekly ranking renews each Monday, so on a Sunday it should say 1 day. The other days of the week look right. Please fix the countdown so it is correct on every day, Sunday included, and add a test that checks the Sunday and Monday labels.

In RankListActivity.refreshUi the countdown starts from Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7. The code subtracts 2 and shows 7 minus that value. This gives 7 on Monday and 2 on Saturday, which is right. On Sunday, though, the subtraction gives -1 and the label reads 8. The real problem is that the days are counted from Monday, but Sunday sits at the start of Calendar's numbering instead of the end. I could special-case Sunday, but a modular remap is cleaner: (now + 5) % 7 turns Monday into 0 and Sunday into 6. The existing 7 minus that value then gives 7 on Monday and 1 on Sunday, and every other day keeps its current value.

The test has to control which weekday the activity sees. Calendar.getInstance reads the default time zone, so I can swap in a SimpleTimeZone whose offset is moved by whole days to land on the target weekday. I then build the activity and restore the original zone in a finally block. The label is probably filled only after the ranking data loads, so the test should wait until it is non-empty before reading it. The test should pin down the two boundary days: "1" plus the suffix on Sunday and "7" plus the suffix on Monday.